The coroutine action classes in app.util4 are hard to read and maintain. SetPreferenceDataAction and the other DataStore and Uri/Image helpers still refer to the Kotlin coroutine runtime through unclear short names such as rs.d_2, ms.o_2, ss.a_2 and the ts.e_2 annotation. Anyone working in these classes has to guess what each one stands for. They should name the real library types: Continuation, Unit, CoroutineSingletons and DebugMetadata, plus CoroutineScope where a scope is passed in. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling action classes so they read consistently.

SetPreferenceDataAction extends ts.i_2 and implements at.p_2. It keeps the incoming preferences in L$0 and carries $key and $value into a fresh instance in r. In t it calls preferences.d(key, this.$value) and returns a unit value. Every runtime type in it appears under an unclear short name. The completion is rs.d_2, the unit value is ms.o_2.a, and the suspended marker is ss.a_2.COROUTINE_SUSPENDED. The class annotation is ts.e_2. Its attributes c, f, l and m match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and the marker local only makes sense as CoroutineSingletons.

My plan is to import Continuation, Unit, CoroutineSingletons and DebugMetadata and swap each reference for the real type, leaving control flow untouched. That covers the constructor parameter, the cast in super(2, ...), the return type and casts of r, the cast and Unit.INSTANCE argument in p, the marker local in t, and the final return. I am not renaming ts.i_2, at.p_2, ms.i_2.b or the z3 types in this pass. I am fairly sure what they are: probably the suspend-lambda base class, Function2, throwOnFailure and the DataStore preference types. But mapping them wrongly could break overrides, so they can wait for a separate change. Keeping r and p as they are keeps the override shape and the unchecked cast through raw Continuation unchanged.

The same substitutions go into ClearDataStoreAction, MediaDurationAction, AnimatedGifCheckAction, ContentDisplayNameAction and probably other classes in the package. Where the first argument of p is cast to mt.h0_2, that becomes CoroutineScope. In this class the cast is to z3.a_2 and stays that way. I still need to check the remaining classes for any leftover references to the old names, and to confirm that nothing else relies on the rs or ss aliases. The null-unchecked pass-through of $value in t is untouched by this work.

Tests should pin behaviour rather than names. Calling p with a mutable preferences object and a completion should store the value under the key, and when two instances created via r are given different preferences objects, the value should land only on each one's own preferences. The return should be Unit.INSTANCE. The class should also carry DebugMetadata with the same c, f and m strings as before, so stack traces and debugger metadata don't change.